The forwarding mode for shipments, email or SMS, is passed around as bare integers: 1 means email and 2 means SMS. These literals appear in the my-shipments list presenter and the Canadian shipment preview presenter, and they flow unchanged into ForwardShipment. A comment is the only thing that explains them. Anyone reading or editing these call sites has to remember the mapping, and a mistyped value fails silently. I want every call site to express the mode by name, defined in one place next to the code that consumes it. Behaviour must stay exactly the same.

Today, MyShipmentsFragmentListPresenter builds a small dialog with "by email" and "by SMS" buttons for both the CA and US paths. The email button calls searchDetailsShipmentCA or searchDetailsShipmentUS with 1, and the SMS button calls them with 2. Once the detail fetch returns, each search method checks forwardByFlag against 1 and 2 and calls forwardShipmentCA or forwardShipmentUS on ForwardShipment.getInstance(), passing the same literal again. CaShipmentFragmentPreviewPresenter calls forwardShipmentCA directly with 1 or 2 from its own byEmail and bySms listeners. The only record of what those numbers mean is the comment saying "Flag 1 means email and 2 means SMS".

The trouble is that the meaning sits in a comment while the values are copied across two presenters and many call sites. The comment in the CA search callback points out a sharp edge: any flag other than 1 or 2 lets the fetch succeed with nothing forwarded and no alert. A typo in a literal would therefore fail silently. Named values make that kind of slip much less likely and make each branch readable without the comment.

I'll give ForwardShipment two public static int constants, FORWARD_BY_EMAIL and FORWARD_BY_SMS, set to 1 and 2. ForwardShipment is the class that finally reads the flag, so the mapping belongs there and every caller can reach it through the class name it already uses. The values have to stay 1 and 2, because ForwardShipment probably branches on the raw int internally. I need to check its body and either switch its comparisons to the constants as well or at least confirm they match. An enum would be more type-safe, but it would change the signatures of forwardShipmentCA, forwardShipmentUS and both search methods, and possibly other callers I haven't checked. Int constants keep this a pure readability change with no signature churn.

The edits are mechanical. Each literal 1 or 2 used as a forward flag becomes the matching constant, both in the listener calls and in the equality checks and forwarding calls inside the search callbacks. The existing comments stay, since they still describe the fall-through behaviour. I'm deliberately not changing what happens for an unknown flag or for a null model; this task is about naming, not behaviour. The ordering of calls, the dialog.dismiss() after each one, and the null and alert handling all stay as they are. I should also search the project for any other forwardShipmentCA or forwardShipmentUS callers that pass literals and convert them too. Otherwise the mapping ends up half-named.

The main thing to watch is accidentally swapping email and SMS while substituting. Every email button must map to FORWARD_BY_EMAIL and every SMS button to FORWARD_BY_SMS, in the CA list flow, the US list flow and the CA preview. Another risk is a stray literal 1 or 2 elsewhere in these methods that isn't a forward flag. Only values that reach forwardByFlag or the forward methods should be replaced.

A test should pin the constants to 1 and 2 so nobody renumbers them and breaks ForwardShipment's internal checks. Beyond that, if the presenters can be exercised with a mocked ForwardShipment, a test can check that the email path calls forwardShipmentCA or forwardShipmentUS with FORWARD_BY_EMAIL and the SMS path with FORWARD_BY_SMS, for both regions. It should also confirm that an unknown flag still forwards nothing, as it does today.